Several helper methods in the cricket game canvas take parameters named only `i` and `j`. In the angle-offset helpers, the distance search, the course-value lookup and the shot setup, a reader cannot tell which argument is a length, which is an angle in degrees, and which is a shot type. The angle conversion also hardcodes a bare shift of 12 instead of using the fixed-point library's own shift. I want these signatures to say what they take, so the shot and trajectory code can be read and changed safely. Game behaviour and results must stay exactly the same.

The methods I'm looking at are `offsetByAngleX` and `offsetByAngleY`. Each takes `(i, j)`, converts `j` to a fixed-point angle with `(j << 12) / 360 << 1`, scales that by `angleShift`, and multiplies `i` by the cosine or the negated sine. So `i` is a length and `j` is an angle in degrees. `searchAngleForDistance(i)` passes its argument straight through as that angle. It probes `guess` lengths from the point (770, 311) against what looks like an elliptical boundary, so its parameter is also degrees. `configureShot(i)` switches on `i` and later branches on `i == 2`, `3`, `4`, `6` and `17`, so it is a shot-type selector. `lookupCourseValue(i, j)` switches on `i` to choose which table cell to read, and uses the sign of `j` to pick a column.

Nothing is functionally wrong. The problem is that all of this meaning is hidden behind single letters, and the literal 12 duplicates the fixed-point shift that `FixedMath` already defines. Anyone tuning trajectories has to reverse-engineer each call site. I'll rename `i`/`j` to `length`/`degrees` in the two offset helpers, use `degrees` in the search, `shotType` in `configureShot`, and `cell` for the first parameter of `lookupCourseValue`. I'll also replace the literal 12 with `FixedMath.FIX_SHIFT`.

I'm keeping this to a pure rename rather than restructuring anything. The conversion expression stays exactly as it is, including its precedence. `<<` binds more loosely than `/`, so the code shifts, divides by 360, then shifts the quotient left by one. If I rewrote it, integer truncation could change and shift ball paths. I'm also leaving `j` in `lookupCourseValue` alone for now. I can see that it only contributes its sign, via `j / FixedMath.abs(j)` with a special case for zero, but I'm not confident what quantity it represents, and a wrong name is worse than a neutral one.

The constant swap is only safe if `FixedMath.FIX_SHIFT` really equals 12. I need to open `FixedMath` and confirm that before relying on it. If it differs, every angle offset in the game changes. I also need to check for name clashes. `configureShot` already has locals named `slot`, `span`, `direct` and `endX`, assigns a `distance` value and calls a `distance(...)` method. `shotType` must not shadow a field that the body reads. The same check applies to `length`, `degrees` and `cell` in their methods. Because these are parameter names, callers are unaffected, and no other file needs to change.

Every use has to be renamed consistently. `configureShot` is the one most likely to miss an occurrence, because the selector is tested in several separate `if` conditions further down. The body includes the 2/3/17 speed adjustments, the 4/6 `dragY` and `stepSize` branches, and the 6/4 `angleStep` reduction. A leftover `i` there would either fail to compile or silently bind to something else if such a name exists in scope.

For verification, a test should fix the outputs of `offsetByAngleX` and `offsetByAngleY` for a few length and degree pairs, including 0, 90, 180 and a negative angle, at the current `angleShift`. It should assert that those outputs are identical before and after the change. It should also check that `configureShot` yields the same `ballSpeed2`, `dragY` and `angleStep` for shot types 1, 2, 3, 4, 6 and 17 from a fixed starting state. Finally, `lookupCourseValue` should return the same values for each cell with a positive, negative and zero second argument.